The coupon screens compare and assign coupon statuses, scan result codes and the shared-preferences mode as bare numbers: 1 for clipped, 2 for redeemed, 2002 for a failed scan, 0 for the prefs mode. Readers have to rely on nearby comments to know what each number means, and the same values are repeated across fragments, services and the database adapter, where they can drift apart. The code should use the existing named values for coupon status, capture result and preferences mode, so that the intent is readable. The app should behave exactly as it does today.

In the coupon fragment, the adapter's bindView switches on couponOffer.status and shows the clipped badge for 1 and the redeemed badge for 2. The clip click path skips offers whose status is 1 or 2. After a successful clip, the in-memory offer's status is set to 1, and only while the row still holds the same couponId. onActivityResult checks request 1000 with result 2002 and shows a "Scan Unsuccessful" toast. onResume opens the "com_dalmerex_ssx_prefs" file with mode 0 to read the showHelp flag. The meaning of every one of these numbers sits only in comments such as "Status 1 marks the offer as clipped" and "2002: the scan failed".

That is the problem. The values live in several places at once: this fragment, QBridgeFragment, the card list, GetCouponService, CouponOfferDbAdapter and the card dialog. A change to one would quietly break the badge logic or the result handling elsewhere. I want each literal to refer to one named source. For status that is QBridgeNamCouponOffer.CLIPPED and REDEEMED, for the scan result UPCCaptureActivity.RESULT_NOT_ON_COUPON, and for the prefs mode Context.MODE_PRIVATE. The same sweep covers QBridgeFragment, which also uses CaptureActivity.RESULT_SCANNED; QBridgeCardListFragment; GetCouponService; CouponOfferDbAdapter with UNCLIPPED; the card dialog with RESULT_SCANNED and RESULT_CANCELLED; and the other getSharedPreferences callers.

I could define local constants in each fragment, but that repeats the duplication I am trying to remove. It makes more sense for the status values to live on the offer model and for the result codes to live on the activity that produces them. I keep the request code 1000 as it is, because that sweep targets the result and status values. Naming request codes is a separate job.

The switch cases need compile-time constants, so the status names must be static final ints, or the case labels will not compile. I need to confirm that CLIPPED is 1 and REDEEMED is 2, and that RESULT_NOT_ON_COUPON equals 2002. Any other values would change which badge shows and when the toast appears. I also probably need to check that the Context import exists in this fragment. The comments that spell out the numbers have to be rewritten in terms of the names, so they don't go stale. One point worth checking: the clip path and the list query in QBridgeFragment treat the backend's "type" argument and the offer's status as the same number. I'm keeping that relationship and making it explicit through the names.

Behaviour should not change at all. A test should pin down a few things. An offer with the clipped status binds the clipped drawable, and the redeemed status binds the redeemed drawable. Clicking a clipped or redeemed offer that has a card does not start a clip. A successful clip sets the in-memory status to the clipped value. A result of RESULT_NOT_ON_COUPON on request 1000 shows the toast, and other results do not. The showHelp flag still defaults to true in the private prefs file.